The kill-reward procedures, VknightbigCanliOldugundeProcedure among them, guard each reward with type checks that repeat the same null test. They also use numbered stack variable names that mean nothing. The code should read plainly while giving exactly the same rewards.

Right now each reward block in VknightbigCanliOldugundeProcedure checks `entity instanceof Player _player && _player != null` and then adds another `&& _player != null`. A pattern-matching instanceof already fails on null, so both extra null tests are dead. The stack locals carry arbitrary numeric suffixes like `_setstack25` and `_setstack49`. Because each one is scoped to its own if-block, a plain `_setstack` name can be reused in every block without a clash. I'll reduce the guard to the bare instanceof pattern and rename the locals.

Behaviour must not change. The rolls stay at 0.3 and 0.8, the items stay the same, the counts stay at 1 and 3, and giveItemToPlayer is still called. Non-player entities still get nothing. VLordCanliOldugundeProcedure has the same redundant guards and numbered names, so it gets the same cleanup. The unchecked cast in the entity `register` helper is unneeded because the builder is typed with T, so I'll drop it there too. A test should kill with a Player and with a non-player and check that the drops and counts match the current behaviour.